The app driver the console uses mishandles two things the phone does. First, when a screen below the top one finishes (for instance, it finishes right after starting another), it stays on the driver's stack as though it were live. It is never destroyed, and the bookkeeping for results stays attached to it. It should be destroyed in place, reported as finished, and its result should go nowhere. Second, with the dialogs-take-touches setting on, a touch on a view under a shown dialog still reaches that view. On the phone, the dialog takes it.

Today `follow()` only looks at the top of the stack. Its guard loop inspects `top()` and acts on it, so an activity lower down that calls finish never leaves `stack`. Robolectric does not tear it down for me, so it stays there, neither stopped nor destroyed. When the top screen later returns, the driver probably lands on or delivers a result to a screen that is already gone. A common case is a launcher-style screen that starts the next one and then finishes itself. It is finishing while no longer on top.

I want `follow()` to sweep the screens under the top before its usual loop. I walk from `stack.size() - 2` down to 0, so removing an entry does not shift the indices I still have to visit, and the top is left to the existing logic. For each activity that `isFinishing()` or `isDestroyed()`, I remove its controller from `stack`. I remove the matching entry from `requests` so the two lists stay aligned. Then I set the `requests` entry that now sits at that index to null. That entry belongs to the screen this one started, and its result now has nowhere to go. I only call `stop().destroy()` when the activity is not already destroyed, to avoid destroying it twice, and I print `== finish` with the class name so job output shows it. This relies on `requests` being parallel to `stack` and at least as long. I should confirm that where entries are pushed.

For touches, `tap` already asks whether a dialog owned by the top activity, or by no activity, is showing over the view's window. It skips views inside that dialog's decor and views in a popup window. When `dialogsTakeTouches` is set, it refuses the click. `touch`, however, dispatches straight to `v.getRootView()` with coordinates from `getLocationInWindow`. That bypasses the dialog entirely, so a job test could hit something a real finger could not. I move the dialog test into a helper, `dialogOver`, that returns the dialog's decor or null. `tap` keeps the same behaviour and messages. `touch` uses the helper to choose the window that receives the finger.

The coordinate change is needed because the event now may go to a different window. I compute the view's middle from `getLocationOnScreen` and subtract the receiving root's screen location. For the view's own root, this should match the old in-window position. For a dialog, it puts the finger where the view sits under the dialog, which is what the phone would deliver. I considered simply refusing the touch as `tap` does, but a dialog really does receive the touch. A dialog that cancels on an outside touch, or a view inside it at that point, should react, so dispatching into the dialog's decor is more faithful. The log line gains a note when the dialog takes the touch.

Edge cases include the setting being off, where `dialogOver` returns null and touch behaves as before apart from the coordinate source. A view inside the dialog itself or a popup also still gets the touch directly. A dialog owned by a covered activity is ignored, as in `tap`. Calling `dialogOver` twice in `touch` is harmless, since it only reads state.

Tests should pin down several things. A screen that finishes under the top one is destroyed and logged as `== finish`, and when the top screen returns, the driver lands on the correct screen beneath with no stale result delivered. With the setting on, a touch on a view under a shown dialog does not fire that view's touch handling, and the dialog sees the event. With the setting off, the view still receives the touch at its middle.